The two fields in CAsyncUdpThread that hold the local address and port of the connected UDP socket are both named with an "m_s" prefix. In this codebase's naming scheme that prefix marks a string, yet one field is an InetAddress and the other is an int. Anyone reading the Talk() and reconnectSocket() paths, or the Crashlytics and logcat lines they write, gets the wrong idea of the types. The fields should be named to match their real types, and the diagnostic messages should use those same names. Nothing about runtime behaviour should change.

Right now the class declares `m_sSourceBindAddress` as an InetAddress and `m_sSourceBindPort` as an int. Once `m_cDatagramSocket.connect(m_cIpAddress, m_iPort)` succeeds in the Talk() path, it fills them from `getLocalAddress()` and `getLocalPort()`. Both are then written into a CrashlyticsWrapper log line. reConnectSocket() writes them again through Log.d and CrashlyticsWrapper before it rebuilds the socket. The prefixes elsewhere in the class follow a clear pattern: `m_c` for objects (`m_cDatagramSocket`, `m_cIpAddress`), `m_i` for ints (`m_iPort`, `m_iClientReference`), and `m_b` for Booleans. The two bind fields are the only ones that break it. That is a readability bug, not a functional one.

So I rename them to `m_cSourceBindAddress` and `m_iSourceBindPort`. The log strings embed the field names as labels, so I update those text labels at the same time. Otherwise the Crashlytics breadcrumbs would keep showing the old, misleading names and would no longer match the code. One alternative is to change only the declarations and let the compiler point to each use. That covers the code references, but the compiler never flags the string labels, which is why I change them deliberately. Keeping the old names and adding a comment explaining the types would leave the convention broken.

The fields have package-private visibility because they carry no modifier. Before I finish, I still need to look for any other class in the same package that reads them directly, plus any log parsing or dashboards that match the old label text. The other changed files probably account for at least part of that. No logic changes: the assignments, the connect call and the reconnect flow stay exactly as they are. A test has little to pin down beyond the build compiling. If there is coverage around reconnectSocket(), it should confirm that the logged address and port still reflect the socket's local binding after a connect.